The background sync service misbehaves in two ways. Every start command launches another sync thread, and earlier threads keep running, so rounds overlap. Stopping the service does not stop syncing. Separately, when the server answers a member card update with no card (member_card is null), the upload round must not write anything for that card. The card should stay waiting and go out again in the next round, not be lost or cleared.

Right now onStartCommand calls initCallbacks, sets syncEnabled to true and starts a fresh Thread on this every time. Nothing tracks earlier threads, and the comment admits they all share syncEnabled. onDestroy unregisters from the EventBus and closes realm, but it never clears syncEnabled, so the loop can keep running against a closed realm. The flag is also a plain boolean read across threads, so a write from the main thread may not be seen by the loop.

I'll keep one thread reference in a syncThread field. A new thread starts only when that field is null or the thread is no longer alive. A second start command then just rebuilds the callbacks and re-arms the flag. I'd rather not interrupt the running thread and start over, because that could cut a round off mid-write. I'll make syncEnabled volatile and set it to false in onDestroy. The thread then ends after its current round, which is as much as a cooperative flag can promise. A restart that comes while a dying thread is still alive sets the flag back to true, and that same thread carries on.

In the card update callback, both writes to the card happen only when data is non-null. Data is probably the card read from the response. A null or unreadable member_card then leaves the stored card alone, with waitUpdate still set. A test should send a member_card of null from the server, run a round, and check that the card still waits while refused logs stay pending as before.